The `invoke` parameters in `WeightedItemContent` are called `arg0`, `arg1` and `arg2`, which says nothing about what each argument is. They should be named for their roles: the item scope receiver, the composer and the changed flags. This matches the naming being applied to the other composable lambda classes, so readers can follow the casts and flag checks at a glance.

Right now `invoke(Object arg0, Object arg1, Object arg2)` casts `arg0` to `LazyItemScope`, `arg1` to `Composer`, and unboxes `arg2` through `Number.intValue()` into the flags used by the 0x11 skip check. The names don't record any of that, so a reader has to infer each role from the cast that follows. The sibling content and restart lambdas are moving to `receiver`, `composerArg` and `changedArg`, so I'm using the same three names here for consistency.

This is a rename only. The signature still overrides `ContentFunction.invoke` with three `Object` parameters, and the casts, the `checkNotNullParameter("$this$item", …)` call and the skip logic all stay as they are. No callers change, because they pass arguments by position. The local variables `lazyItemScope`, `composer` and `intValue` already describe themselves, so I'm leaving them alone. Existing tests should pass unchanged. The one thing to confirm is that nothing else in the method body still refers to the old `arg` names after the rename.